The KYB manual entry screen has drifted out of step with the shared pieces it uses. The company form component, the form state, the primary button and the typography styles now use different parameter and property names. The screen is also public for no reason and leaks into the SDK's public surface. The screen should work with the current shared form, button and theme APIs in the same way as the confirmation screen. It should also be internal, like the other KYB screens, so that integrators see only the supported entry points.

ManualEntryScreen seeds a CompanyFormState from the coordinator's search name, registration number and search country. It builds company data with a member call on the form state, formState.buildCompanyData(fieldsConfig). It renders CompanyFormFields with form, onFormChange, fieldErrors, onClearFieldError, showCountryField, countries, fieldsConfig, onLoadCompanyTypes and fieldTops. The matched-company PrimaryButton passes showProgress. None of these names match the shared APIs any more. The form state now calls the country field countryCode. Company data is built by a top-level buildCompanyData(formState, fieldsConfig). The form fields take state, onStateChange, errors, onFieldEdited, allowedCountries, config, loadCompanyTypes and fieldPositions. The button's flag is loading. CompanyConfirmationScreen is moving to these same form-field names too, so I'm matching that call.

The showCountryField = true argument goes away with no replacement. The confirmation screen also passes no such flag. So I assume CompanyFormFields now decides for itself whether to show the country picker, probably from allowedCountries or config. I should check that the picker still appears on manual entry, because the user has to be able to change the prefilled search country here. For typography I'm importing DiditTypographyStyles aliased as DiditTypography, as the sibling KYB screens do. That keeps every DiditTypography reference in the body unchanged and avoids a rename that touches every text call.

Making the function internal matches SearchResultsScreen and AssociatedPartiesScreen. I still need to check that nothing outside the module calls ManualEntryScreen directly, such as a sample app or a test in another module.

Tests should pin down a few things. When the coordinator holds a search country, countryCode in the initial form state is that country, or empty when it is null. buildCompanyData with the form state and config gives the same payload submitCompany received before. Clearing a field error through onFieldEdited removes only that field's entry. The matched-company button shows progress and is disabled while isLoading is true.